Some local variable names in the recipe generator are misleading. In `recipesFor`, the list of top-ranked recipe entries is called `receipe`, which is misspelled and singular. In the search step, a freshly built `Recipe` is called `ingredient`. Readers have to work out what each name really holds. The names should match what they hold, and behaviour should stay exactly the same.

`recipesFor` sorts `category.recipes()` by each entry's third value, keeps the first five, and divides 24 by that count to get `max`. It then maps each entry through `createRecipe`. The list holding those entries is named `receipe`, a typo that also suggests a single recipe. Further down, when the search reaches a complete combination, it builds a `Recipe` from a copy of `using.ingredients` and `using.type` and stores it in a variable named `ingredient`. It then compares that variable's `type` with its `desiredType`. Seeing `ingredient.desiredType` is confusing. I'll rename these to `bestRecipes` and `recipe`.

This is purely a renaming. I'm not changing the ranking, the `take(5)`, the 24-result split, or the check that the type matches and every favoured ingredient is used. The added `Recipe` is still built separately from the one that is checked. Both names are local, so no callers are affected. The existing tests for `recipesFor` should pass unchanged. A useful test would pin down that five entries give 4 results each and that only combinations of the requested type containing every favoured ingredient are kept.